The host driver's settle step waits for the bank-account flow with its own hand-rolled polling loop, capped at a fixed iteration count. It should wait for the same "shown state has moved on" condition in the same way the collect-bank-account tests now do, so both settle alike.

Right now settle in HostDriver runs up to 1040 rounds. Each round idles the main looper and sleeps 10 ms. From round 40 on, it stops once the shown CollectBankAccountViewModel is gone, or once its PaneState differs from before and carries a pane or an error. So the minimum wait and the timeout are tangled together in one loop with a magic bound. CollectBankAccountTest is moving its predicate-based settle onto DartCalls.await, with the plain 40-round idle kept separate. I want HostDriver to follow the same pattern: always do the 40 idle rounds first, then hand the unchanged condition to DartCalls.await.

That drops the local 1040 cap. The real timeout and polling behaviour then belong to DartCalls.await. I still need to check whether it keeps driving the main looper while it waits, because the old loop idled it on every round and the state may only advance when that happens.

The condition itself must stay exactly the same, including the null case that lets settle return early. The print path after the wait is left as it is. A test should pin down two things: settle still returns once a new pane or error appears, and it returns promptly when no flow is shown.